Two problems on the attestation end screen. When a user requests a cotisation attestation, by email or by post, the request is sent as an assistance attestation, so the wrong document is produced. Separately, each time the send flow runs, another destination-change listener is registered on the navigation controller, and these listeners pile up and outlive the screen's view. Cotisation requests should carry the cotisation code, and the screen should hold one listener that goes away with the view.

In the send flow, every run calls navController.addOnDestinationChangedListener with a fresh lambda that calls hideLoader(false). Nothing ever removes it. Repeated sends stack up duplicate listeners on the same controller. Because the fragment stays on the back stack after its view is destroyed, those lambdas keep firing hideLoader even though onDestroyView has already nulled _binding. I'll keep a single listener in a property, destinationListener. Before adding it, I remove it first, so registration is idempotent: removing a listener that was never registered should be harmless. In onDestroyView I unregister it, guarded by ::navController.isInitialized, because the view can be torn down before the controller is assigned. An anonymous lambda couldn't be removed later, so holding the instance in a field is the straightforward fix.

The other bug is in the cotisation branches. EmailAttestation.cotisation and PostalAttestation.cotisation are both passed CodeAttestation.ASSISTANCE, which looks like a copy-paste slip. Both should get CodeAttestation.COTISATION. A test should check that those helpers receive COTISATION for both email and postal cotisation sends. It should also check that after several sends only one listener fires per destination change, and that none fires after the view is destroyed.